The IoT screen binds its connection-state, message and stream-data callbacks to the old `IotUtils` helper. The app's IoT connection, however, now runs through `app.iot2.IotManager`, so the activity's listener never hears about status changes, topic messages or stream data from it. The activity should react to that manager: report connecting, connected, disconnect, no-internet and airplane-mode states; pass session text messages to `onTopicMessage`; and pass parsed `StreamData` to `onStreamData`. The screen should behave exactly as it did before.

Right now `bindIotCallbacks` takes `iotUtils` from `spAwsIoTManager`. It assigns plain Kotlin lambdas typed against `IotUtils.Status`, matching on `Connecting`, `Connected`, `Disconnect`, `NoInternet` and `AirplaneMode`. Each branch logs a debug line and calls the matching listener method. The new manager exposes `ConnectionState` instead. Its values include `STATE_CONNECTING`, `STATE_CONNECTED`, `STATE_DISCONNECT`, `STATE_NO_INTERNET` and `STATE_AIR_PLANE_MODE`, which probably map one to one onto the old cases. I'll keep the same log text and listener calls per branch. Whether `iotManager.iotUtils` actually hands back the new manager type still needs a look.

I'll import `app.iot2.IotManager` under the alias `IotUtils`, the same way the `app.iot` side does. That keeps the name in this file stable and avoids a clash with the `IotManager` already used for the logger. The callback fields on the new manager are `@JvmField` properties of type `l_2`. The Java listeners invoke them through `h`, so a bare Kotlin lambda won't assign. I'll wrap each lambda in `l_2 { ... }`. I could change the fields to Kotlin function types instead, but that would force edits to `TopicDataListener` and `SessionDataListener`. Wrapping keeps those listeners untouched.

Message routing in the manager also has to be right, or the callbacks fire with the wrong payload. The `pref_key_topic` subscription should feed `TopicDataListener`, which parses the bytes as `StreamData` JSON into `onStreamDataReceived`. If parsing fails, it logs and drops the message. The session topic should feed `SessionDataListener`, which decodes UTF-8 text into `onMessageReceived`.

A test should check three things. Each `ConnectionState` must reach the right listener method. A valid JSON payload on the topic must arrive as `StreamData`, and a malformed one must never reach the listener. A session payload must arrive as a string. When a callback is unset, the message should simply be dropped.